Cached images collide when two different URLs end in the same file name. For example, ".../a/logo.png" and ".../b/logo.png" both land on the same cache file, so one image can be shown in place of the other. Each distinct URL should get its own cache entry in the app's cache directory. That way lookups always return the image that was actually requested.

Right now getCachedFile builds the cache path from context.getCacheDir() plus Uri.parse(url).getLastPathSegment(). So the name depends only on the final path segment, and different hosts, directories or query strings all collapse onto one file. Whichever image was written first is returned for every URL sharing that segment. The fix is to derive the name from the whole URL. I'll hash the full string with SHA-256 over its UTF-8 bytes and hex-encode the digest, which gives a fixed-length, filesystem-friendly name for any URL length or character set. Using Uri.encode(url) directly would also be unique, but long URLs could exceed file-name limits. So I keep that only as a fallback if SHA-256 is unavailable. The exists/download flow after the name is computed stays as it is.

Existing cache files named by last segment simply become orphaned. I should still check whatever writes into the cache to make sure it uses the same naming, since a mismatch would cause misses. A test should pin down two things. Two URLs with the same last segment but different paths must map to different files, and the same URL must map to the same file every time.